The home tab's horizontal unit list and its progress indicator code no longer line up with the fragment and its layout binding. The scroll action that runs after the unit list is submitted still refers to view references and a snap-helper API that the fragment and layout no longer provide, so the module does not build. The wanted outcome is that the home tab compiles again and behaves as intended. After the list loads, it should snap to the target unit, or record the currently centred unit. The indicator bar should then shift 16dp per data position.

Right now the scroll action's scroll-to-target path assigns `targetPosition` on `fragment.snapHelper` as though the helper were non-null. It moves the indicator through `mBinding?.positionIndicator` and looks up the centred view through `mBinding?.unitRecyclerView`. But the fragment declares `snapHelper` as a nullable `SmoothLinearSnapHelper?`, and the fragment itself now uses `recyclerView` for the horizontal list. The sibling pieces (the idle-scroll listener and the data observer) are being moved to `recyclerView`, `progressForeground` and `progressBackground` as well. So this class is the remaining place still using the old names, and it has to follow the same binding.

I am keeping the logic exactly as it is and only retargeting it. The indicator margin is still `startCount * 16.dpToPx()` on a `ConstraintLayout.LayoutParams`, applied by reassigning `layoutParams` inside a `post`. For the snap, I call `snapToPosition(scrollToPosition)` through a safe call instead of setting a property. That method probably exists on `SmoothLinearSnapHelper`, but I need to check its signature. Going through the helper, rather than scrolling the list directly, keeps the snap behaviour consistent with manual swipes. One consequence of the safe call is that a null helper now skips the snap silently. In the else branch, a null helper or an empty list leaves `view` null, and `view!!` throws there. The cast to `ConstraintLayout.LayoutParams` still assumes `progressForeground` sits in a ConstraintLayout, which I should confirm in the layout.

Beyond this class, the data observer has to pass this action as the `submitList` callback, and the listener's `applyIndicatorMargin` has to target the same view so the two paths never disagree. A test should check two things after a list is submitted with `needScroll` true. First, `startProgressPosition` equals `scrollToPosition`. Second, `progressForeground`'s start margin equals `(scrollToPosition % size) * 16dp`, for example 32dp for position 12 with five units.